The friend-request push test calls the push receiver class directly instead of delivering the click the way the system does. If the app's receiver registration or wiring breaks, this test still passes. It should send the clicked-message broadcast to the app and let whatever handles it react, then check that the agree screen opens for r3005.

Right now tappingAFriendRequestPushAndAgreeingMakesBothFriends builds a RongImReceiver by hand and calls onReceive with an ACTION_MESSAGE_CLICKED intent that carries the SYSTEM conversation type and the target r3005. That only exercises the receiver's body. It never checks that the app actually receives the broadcast, so it ties the test to one class. I want to send the intent through app().sendBroadcast, using setPackage with the app's own package name so it targets the app the way a push click would, and keep the same extras. Delivery then goes through the registration, and the receiver import goes away.

A broadcast is asynchronous under Robolectric, so I have to call settle() afterwards so the looper runs the receiver before next(AgreeFriendAddRequestActivity.class) looks for the started activity. Without it the lookup probably finds nothing. The rest of the test, from the name and role text to the baby list count, stays as it is. The test still has to show that a SYSTEM click from r3005 opens the agree screen for that requester.